The 预付管理 (prepay management) screen is only checked for a department that has a prepay account. Nothing checks what happens when the logged-in manager's department has none. For example, the admin of 广州总部 gets no rows back from the account query. That answer should not end the app. The liquidation amount should stay empty, and the withdrawal-apply button should stay disabled, because there is no account to withdraw from. I want this case pinned down by a test so that a later change cannot quietly turn it into a crash or an enabled button.

The existing tests in PrePayManageActivityTest open the screen through FinanceSteps.open with ArouterUtil.PRE_PAY_MANAGE, as a user whose department owns a prepay account. They then check the withdrawal rows. The empty-account path is never exercised. I still need to look at how PrePayManageActivity handles an account query that returns no rows. If it indexes into the result or dereferences a missing account, the failure happens while the answer is being shown. That would end the app instead of failing an assertion cleanly.

To reach the case, I log in with MainSteps.logIn("admin", "admin123", false). That manager belongs to 广州总部, which has no prepay account in the stub backend. Because an error thrown while an answer is shown goes to the thread's uncaught handler, I temporarily install my own handler. It stores the throwable in an AtomicReference. I restore the previous handler in a finally block so other tests are not affected. I prefer this to letting the exception propagate, because I want the test to state plainly that nothing was thrown. I also want the screen's state to stay available for the checks that follow.

Timing is the subtle part. The account query is answered first, and the withdrawals' query follows it, with its own progress dialog. So I take ShadowDialog.getLatestDialog() right after opening and wait until it is no longer showing. Then I call TestSteps.settle() so that any posted UI work runs before I assert. If I asserted right after open, I would risk checking before either answer had arrived. That would let a crash go unnoticed and make the button check meaningless.

The test should pin down three things. First, no throwable was captured. Second, the pre_pay_manage_account_liquidationAmount TextView reads as the empty string. Third, pre_pay_manage_withdraw_apply_bt is disabled. The test needs new imports for assertFalse, assertNull, Dialog, ShadowDialog, MainSteps and AtomicReference, plus the waitFor helper the class already uses. If the activity does not currently produce this behaviour, the test will show it, and the activity would then need a follow-up change.